The service document tests only check substrings of the writer's output. They never finish the writer, so nothing confirms that a complete service document is well-formed XML with its closing elements in place. A document that is cut off or badly nested could still pass. I want the tests to drive each writer through its full lifecycle and to parse the service document as real XML. It should have a `service` root, one `collection` in the Atom case, and one `workspace` when the format is JSON.

The `write` helper in WriterTest configures the writer and writes each item, then returns the buffer. It never tells the writer that output is over. Any closing markup a writer emits at the end, such as the closing workspace and service tags, is therefore missing from what the assertions see. The XML checks in `writesServiceDocument` are all `contains` tests on fragments like `xml:base` and the escaped `A&amp;B` collection. Those pass on a truncated document just as well as on a complete one.

I'll have the helper call `writer.end(context)` after the items, which matches how the writers are probably driven for real. The same helper serves the text-table tests as well. Their expected output needs a look to make sure ending adds nothing unexpected there. I'd rather parse the result with the JDK's `DocumentBuilderFactory` than add more substring checks. Parsing fails on any unclosed or mismatched tag, and it lets me count elements, which substrings can't do reliably.

A small `parse` helper should assert that the root tag is `service`. In the Atom case the test should then pin exactly one `collection`. In the JSON-format case the singleton item is already expected to be dropped, leaving no collections. That test should still pin one `workspace`, so even an empty workspace has to be properly opened and closed. The existing content-type assertions stay as they are.